FinancesRepository no longer lines up with the shared form-state contract. Other form states now take string-only API parameters and accept a calc call that carries no field id. The finances form should accept both the same way, so it compiles and behaves like the other forms.

Right now `api` takes `Map<String, Any?>` and `calc` requires a non-null `fieldId`. Other implementers already use `Map<String, String>` for `api` and `String?` for `calc`, for example MetersHistoryFormState and FormStateApp. FormHandler also passes a nullable id through to calc now. So this class's overrides probably no longer match the interface. The fix is to change the two signatures and leave the bodies alone. Widening the call sites back to `Any?` would fight the direction the rest of the code is taking.

A null `fieldId` now flows into `updateBadge` and `GxDslExtensions.getFieldById`. `updateBadge(null, filled)` is already called in this class, so null should be fine there. I still need to check that `getFieldById` returns null for a null id rather than throwing, and that the entry/exit branch is skipped then. `authorizedApi.api` and `authorizedApi.calc` must accept the narrowed map and the nullable id, so their signatures need a look. A test should call `calc` with a null field id and confirm it returns the updated form and starts no background action.